The mod adds cabinets for wigglewood and grongle wood, but there is no cabinet for ancient root, so that wood set has nothing matching. Players should be able to place an ancient root cabinet and open it to store items, the same as the other cabinets.

The block registry in UndergardendelightModBlocks has entries for WIGGLEWOOD_CABINET and GRONGLE_CABINET but none for ancient root. The block class exists now. AncientRootCabinetBlock extends the shared CabinetBlock and passes AncientRootCabinetBlockEntity::new, and that entity looks up UndergardendelightModBlockEntities.ANCIENT_ROOT_CABINET. So what is missing is the registration. I add an ANCIENT_ROOT_CABINET RegistryObject under the id "ancient_root_cabinet", placed next to the other cabinets, plus the import. I keep it a thin subclass of CabinetBlock instead of a one-off block, which keeps it in step with the other cabinets.

Other code still needs checking. The block entity type ANCIENT_ROOT_CABINET has to exist and list this block as valid. The block probably needs a block item, a creative tab entry, a loot table, a model and a lang entry. A test should confirm three things: the block registers under that id, placing it creates an AncientRootCabinetBlockEntity, and using it on the server opens the cabinet menu.